The callout bar has several problems. Setting an image through the XML `image` attribute does not reliably put that drawable into the icon. The tall-icon layout shows the icon area but never loads the image into it. Left-aligned top text does not sit against the bar's left edge, and switching between left, centre and right alignment can leave conflicting positioning behind. A callout type value the view does not recognise leaves the text alignment and corner radii unset. Images, alignment and unknown types should all behave predictably when the bar is set up from XML.

The constructor reads the `image` attribute with `getInteger` and stores it in `mIconImageResid`, with -1 meaning no image. The attribute holds a drawable reference, so reading it as an integer probably does not give back the resource id. `getResourceId` with the same -1 fallback is the right call, and it keeps the "-1 means no image" rule that the comment and `invalidateView` depend on. Even with a valid id, the `CB_TYPE_TALL_ICON` branch of the type switch only makes `mIcon` visible, sets its background colour and forces centre text alignment. It never calls `setImage`. I'll set the image there, guarded by `mIconImageResid != -1`, so the comment about skipping -1 becomes true for this type as well.

The gravity switch for `mTopTextContainer` uses `ALIGN_LEFT`. That rule aligns a view to a sibling whose id is the rule's value, so adding it with `TRUE` does not anchor the text to the parent's left edge. The CENTER and RIGHT branches also clear `ALIGN_LEFT` rather than `ALIGN_PARENT_LEFT`. If a parent-left rule is ever in place, for example from the layout XML or a previous alignment, it would stay and conflict with `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT`. Using `ALIGN_PARENT_LEFT` in all three branches, both to set and to clear it, makes each alignment clear the other two consistently.

In the switch that picks radii and alignment per callout type, an unrecognised `mCBType` matches no case, so `mTextAlignment` and the four radii keep whatever they held before. I could throw on a bad value, but a view inflated from XML is better off falling back. Placing `default:` directly above `CB_TYPE_SHORT` lets unknown types fall through to the short bar's settings without copying that block. Later code, including `invalidateView`'s own type switch, may still treat an unknown type differently, so I'll check it.

Tests should cover several cases. A tall-icon bar given an `image` drawable in XML should show that drawable. A bar with no `image` should not call `setImage`. LEFT gravity should give the top text container `ALIGN_PARENT_LEFT` and no `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT`. Moving from LEFT to RIGHT or CENTER should clear `ALIGN_PARENT_LEFT`. An out-of-range type should end up with the same alignment and radii as `CB_TYPE_SHORT`.